The pull-to-refresh and load-more gestures on the lease order list, and on the other list screens built the same way, end through a handler that each screen recreates on every gesture and then clears. Each screen carries its own copy of this plumbing. If a refresh and a load-more overlap, the one started first can stay spinning. I want each screen to end whichever gesture is active once the response, error or failure callback runs, using the status that response set, with no per-screen handler bookkeeping.

Right now onRefresh and onLoadMore each call getAlipayLeaseOrderData and then assign a fresh anonymous Handler to pullFinishHandler. The refresh one calls refreshFinish(0). The load-more one calls loadmoreFinish(pullToRefreshLayoutStats). The success, error and fail callbacks call finishPull, which sends an empty message if the handler is non-null and then nulls it. So only the most recently assigned handler ever fires. A second gesture started before the first response arrives replaces the first handler, and the earlier gesture is never told to finish. The request is also sent before the handler is assigned. That probably works only because the callbacks are delivered on the main thread after the current call returns.

Nothing in this needs a Handler. The callbacks already run where UI work is allowed, and the layout is the thing that knows which gesture is in progress. I'd rather have the callbacks ask the layout directly through ptrl, passing pullToRefreshLayoutStats, and let it end the active refresh or load-more. The other option in the code is to keep finishPull and make it branch on a stored mode flag. That still leaves every activity with its own copy of the state and the same overwrite problem. If ptrl does not yet have a pullFinish(int) method, it has to be added to PullToRefreshLayout. That method has to handle two cases: refresh, which used to always get 0, and load-more, which gets the stored status.

There are edge cases to check in it. The same callbacks run for the first load, when no gesture is active. finishPull was a no-op then, so pullFinish must also do nothing when the layout is idle. It also needs a look at what a refresh should show when the status is non-zero, since it used to be forced to 0. The field goes away here. I need to check whether Handler and Message are still used anywhere else in this file before dropping their imports. The same conversion applies to the other list activities that copy this pattern.

A test should pin down four things. A refresh ends when the response, error or fail callback runs. A load-more ends with the status that response set. A callback with no gesture active changes nothing. Overlapping refresh and load-more both end up finished.